The clap-to-speak switch on the speaking clock screen has three problems. It starts recording from the microphone even when the app has no permission to record. Leaving the screen keeps the recording and the timed clap check running. Reopening the screen shows the switch as off even though "isChecked2" is still saved as on. The switch should ask Android for the microphone the first time and stay off until access is granted. Closing the screen should end the clap recording without changing the saved choice. Reopening should show the saved state and start listening again. The test for the clap switch should cover all three cases.

Right now the clap switch goes straight into its recording branch once it is turned on. ClapToSpeakToggleListener stores "isChecked2", creates a MediaRecorder on the activity and posts the amplitude poller through the handler. It never checks RECORD_AUDIO. SpeakClockActivity attaches that listener to checkBox2 but never sets the box from preferences, so a reopened screen shows the switch off while the preference says on. The activity also has no onDestroy. The recorder, the pending handler callbacks and textToSpeech therefore outlive the screen, and the poller can still go on to speak after the user has left.

For the permission, I add a branch in the listener before the recording path. When ContextCompat.checkSelfPermission reports anything other than granted, it calls ActivityCompat.requestPermissions with RECORD_AUDIO and request code 0, then unchecks the box and returns. Unchecking runs the listener's off branch again, so the stored state goes back to false and nothing is created. I don't add a permission-result callback that turns the switch on by itself. The user taps it again after granting, which keeps the flow simple and means a denied request never leaves the switch looking on.

For the lifecycle, onDestroy repeats the off branch's teardown without touching preferences. It clears the handler's callbacks, sets isRecording to false, stops the recorder (catching the RuntimeException stop can throw if recording never really started), then resets, releases and nulls it, and stops and shuts down textToSpeech. In onCreate I restore checkBox2 from "isChecked2" after the listener is attached, so setting it to true goes through the same on path and starts one fresh recorder. I set it after attaching on purpose: setting it before would show the switch on with nothing listening. One edge case probably needs a look: if the saved state is on but the grant was later revoked, restoring the switch triggers the permission request again and turns the switch off. That seems right to me.

Related work in other files: the SpeakClockActivity class comment should now list checkbox 2. In SplashActivity, the reset of "isChecked" to false when MyService isn't running wrongly clears the home switch on first start, because Android creates the service only after the splash screen. I drop that reset, and the home test now checks that a freshly started service shows as on.

The SpeakClockActivity test needs an ActivityController so it can destroy the screen. Before the grant, a click should request exactly RECORD_AUDIO, leave the box unchecked and leave mediaRecorder null. After granting, the existing speak-on-clap checks should still pass. Destroying the activity should leave the previous recorder in STATE_RELEASED, and no new TextToSpeech instance should appear after idling two seconds. A reopened screen should show the box checked with a recorder in STATE_RECORDING, and idling five seconds should produce a new TextToSpeech instance. The existing switch-off assertions then run against the reopened screen.